The entitlements profile object goes by different names in different classes. The controller calls its EntitlementsProfileApi reference configManager, and the report transmit job calls its reference store, in both the field and the constructor and factory parameters. Neither name matches the type, and neither matches what the object is: the loaded profile that holds both the config and the report queue. Readers have to work out that these are the same object. The wanted outcome is one consistent name for this dependency in both classes, with no change in behaviour.

Right now EntitlementsController keeps its EntitlementsProfileApi in a field called configManager. It is built from EntitlementsProfile.create and handed to JobFactory.create and ReportTransmitJob.create. The controller also adds itself as a listener on it. The controller uses it for getConfig in applyConfig and reportReceipt. It uses it for getReportQueue in several places: the isFull check, offering a report, clearing the queue when the queue config is disabled, and adding itself as a queue listener once the profile has loaded. So "configManager" covers only half of what the object does. The queue half gets no hint from the name, and the type it wraps is already called a profile.

ReportTransmitJob holds the same object under the name store. It appears in the field, the private constructor and the static create parameter. It is used in isJobNeedsToStart and runJob to read the config and the report queue. Two names for one dependency is the whole problem. Nothing is functionally wrong.

I am renaming both to profile, which matches EntitlementsProfileApi and EntitlementsProfile.create. I considered a name like configAndQueue, or splitting the reference into two narrower fields. Either would either describe the interface badly or make the code bigger. The comment in the controller's load path already talks about "the profile", so the new name fits the wording that is already there. This is purely a rename. Every call keeps the same receiver and arguments, and every condition, log message and ordering stays as it is.

Although create is public, renaming its parameter does not affect callers. Java parameter names are not part of the call contract. I still need to check whether JobFactory or any other class names this reference configManager or store in a way that should change too. There is no new behaviour to test. The existing tests for reportReceipt, queue clearing and the transmit job's start conditions should pass unchanged, and a compile of the module is the main check.